The walkthrough in the `Start` class prints what the Nordevik login screen and the Aiqu member centre show. It prints nothing for the Aiqu login screen that the game opens before the flow moves on to the trumpet screen, so a reader of the output cannot see what the player faced at that step. I want that screen's visible text printed the same way as the others. The text gathering is also copied in each place it is used, and the imports are scattered out of their groups. Both should be tidied so the next screen to print costs one line.

Two places in the class print a screen's text today. The first is the Nordevik flow: after the `ContainerActivity` is set up and the main looper is idled, a `StringBuilder` is made, `collect` walks the window's decor view into it, and "SDK screen shows:" is printed. The second is the member centre: after `FloatWebActivity` fills `tv_account`, the same three steps print "member centre shows:". The Aiqu login path builds `NormalLoginActivity` from `aiquScreen(game)` and goes straight to waiting for it to start the trumpet activity, printing nothing about the login screen. That gap is what I am closing.

Copying the three lines a third time would work, but then three blocks would each hold their own local `StringBuilder` named `texts`, and any change to how a screen is dumped would have to be made three times. All three screens are activities, so I am adding one small private static helper that takes an `Activity`, runs `collect` over `getWindow().getDecorView()`, and returns the string. Each call site then becomes a single println that concatenates the label with the helper's result. Taking `Activity` rather than `ContainerActivity` or a `View` keeps the call sites short and fits every screen here. It means importing `android.app.Activity`. I am leaving `collect` itself alone.

Where the new print goes matters. I am putting it right after `NormalLoginActivity` is built and set up, before the `until` that waits for `peekNextStartedActivityForResult()` to be non-null. At that point the login screen has been through setup and is what the player sees. Printing after the trumpet activity starts would still read the login activity's views, but the output would be out of order next to the "SDK opens …" style lines. One thing I cannot rule out is that the login screen shows little or no text at setup time because it may be about to hand off on its own. That is still useful output, and it is honest about what the screen held at that moment. I am not adding any extra idling before the print, so the walkthrough's timing does not change.

For the two existing call sites the behaviour stays the same. The same label is printed, followed by the same collected text. In the Nordevik path the looper is still idled before the dump, and in the member centre path the dump still comes after `account.length() > 0` and before `centre.finish()`. The helper uses a `StringBuilder` exactly as before and converts it with `toString()`. String concatenation did that implicitly before, so the printed content is unchanged.

The imports are messy. A second block of android imports (`Manifest`, `Application`, `Context`, `SystemClock`, `MotionEvent`, `ListView`) sits apart from the first. `ShadowSettings` and the nordevik imports are tacked on after the `com.sdk.aiqu` ones. Since I am adding an import anyway, I am merging the android imports into one sorted group and placing `NordevikServer` and the `com.nordevik` imports in alphabetical order among the `com.` imports. I am also moving `ShadowSettings` in with the other robolectric shadows. I am only reordering, and each of these is probably still used elsewhere in the class, so I am not removing any.

To check the work, I will run the walkthrough and confirm three things. A "SDK screen shows:" line now appears for the Aiqu login before the trumpet step. The Nordevik and member centre lines print what they printed before. The class compiles with the reordered imports.